The MyTarget rewarded adapter still follows the old mediation adapter contract. In that contract, load receives an AdLoadContext and builds its own parameters, and a bad ad unit throws out of load without emitting any event. The adapter also emits its own Load and Destroyed events. The mediation layer now expects each adapter to return its auction parameters as a Result before loading and then to load from those parameters. The rewarded adapter should match that contract, in the same way as the interstitial and banner adapters.

Right now RewardedAdapter implements AdapterRewarded, and its load takes an AdLoadContext. It calls loadParamsFactory.createLoadParams(context).getOrThrow(), so a malformed ad unit throws straight out of load. The comment there admits that no event is emitted in that case. Load also emits AdapterEvent.Load before creating the listener, and destroy emits AdapterEvent.Destroyed after clearing the ad and listener. LoadParamsFactory now takes an AdAuctionParamSource and returns MyTargetAuctionParams wrapping the activity, the ad unit and the LoadParams, so the old load signature no longer fits.

I'll switch the supertype to AdapterAdObject.Rewarded. I'll add getAuctionParam, which just returns loadParamsFactory.createLoadParams(auctionParamsScope), so a bad ad unit comes back as a failed Result instead of a throw. Load then takes AdAuctionParams, casts it to MyTargetAuctionParams<*>, and takes the LoadParams from it. This mirrors what the interstitial adapter does. I could keep building params inside load, but then the caller couldn't see a parameter failure before committing to a load. Splitting the two steps is the point of the new contract.

I'm dropping the Load and Destroyed emissions here. The interstitial adapter doesn't emit them, so the mediation layer probably reports those lifecycle events itself now. That should be checked so the events aren't lost or duplicated. The casts in load assume the params came from this adapter's own getAuctionParam. Anything else fails with a ClassCastException, which is acceptable because that would be a wiring bug. Tests should cover three things. A bad ad unit should make getAuctionParam return a failure without throwing. Load with valid params should install a fresh listener. Destroy should no longer emit Destroyed through eventFlow.